Several fragments and view models cast values to types they already have, such as the basket-submit result in the cart screen, service groups, search results, tags and promotions. These casts clutter the code and probably draw compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In CartFragment, the success branch reads the basket id by casting it.response.result to JResBasketSubmit? and then going down to basket?.id. The cast is probably redundant: the result presumably already has that type through ApiResult's generic parameter, which I still need to confirm. If so, the cast does nothing except pull in an import that is used only there. Dropping the cast lets the safe calls work directly on the typed result. The null handling stays the same: a missing result or basket id still skips pushing BuyReceiverFragment, and the progress overlay is still hidden afterwards.

The same cleanup applies in CategoryViewModel, SearchFragment, CategoryFragment and UpgradePostFragment, and their unused imports go too. I leave the ArrayList<JService>? cast on children in CategoryFragment alone, because it converts to a narrower type. To check the change, I rebuild and confirm there are no type errors, and that navigation to the buy screen still receives the basket id.